The member repository no longer builds against the rest of the app. The member repository interface has moved on: it now expects a member count flow, session refresh and reset, a stage summary call, an activity-result login entry point, and a non-suspending session clear that returns the old token. The generated API request models and the auth and favorites stores have also renamed their fields. Login, logout, session checks and favorite-plan upload all depend on this class, so it has to match the current interface and models again. After login it must still identify the user to Firebase and Braze.

Right now DefaultMemberRepository is written against names that no longer exist. It builds LogoutRequest with an accessToken argument and calls taldatoAppServiceCreateLoginSession with a createLoginSessionRequest argument. It builds CreateLoginSessionRequest from idToken, refreshToken, tokenExpiration and taldatoId. It reads taldatoId from the loaded auth state and writes it into LoginState. It calls getFavoritePlans() on FavoritePlanStore and builds CreateFavoritePlansRequestPlan with code and planStartDt. For Braze it goes through helpers with unclear names (h_2, l1_2, w1_2) and an opaque call chain. The user id extension comes from app.util. None of this lines up with the models and stores the rest of the project now uses.

The interface side matters just as much. MemberRepository now declares memberCount, refreshSession, resetState, getStageSummary, an activity-result hook, and a clearSession that is a plain function returning String? instead of a suspend function. The class already does most of this work. checkWebViewLoginStatusSync, initLoginStatus, getMemberStageSummary and login exist, and clearSession already returns the pre-clear access token, as its doc comment says. So I don't want to reimplement anything. I'll add thin overrides that delegate to those methods, turn the private clearSession into the override, and expose unreadMessageCount as memberCount beside the existing getMemberCount().

For onActivityResult the only real choice is what happens with a null result. login needs a real ActivityResult. With none there is nothing to exchange, so I return Resource.Failure with a bare RuntimeException rather than throwing. Callers already handle Resource results. The silentSignIn flag passes straight through to login.

The model updates are mostly renames. token replaces accessToken in the logout request. request is the parameter name for creating the session, and accountId replaces taldatoId on the auth state and LoginState, though the value still comes from createLoginSessionResult.data.taldatoId. The favorites store exposes favoritePlans as a property, and the plan entry takes planCode and date. The one change that is more than a rename is CreateLoginSessionRequest. Its fields are now accessToken, scope, tokenType, accessTokenExpirationTime and anonymousId. That means the id token and refresh token are no longer sent and scope and tokenType are sent instead, all taken from tokenResponse. The cookie-derived id goes in as anonymousId. I'll follow the model as it is. The server contract itself still needs a look, because sessions created this way may depend on those tokens.

For analytics I'll use Braze.getInstance(context).changeUser(it) in place of the opaque chain. It runs only when newState.userId is non-null, like the Firebase setUserId call. userId now comes from com.taldato.app.model.memberNumber, imported under the alias userId so the call site stays the same. That alias is worth checking: the member number has to be the same identifier the app used before, or analytics identities will split. I'm also making apiService internal instead of private, probably so same-module code or tests can reach it. Callers of clearSession and getMember(uid) elsewhere need a look, since the interface now drops getMember(uid: String) and changes clearSession's shape.

Tests should cover four things. onActivityResult with null returns Failure without calling login, and with a result it delegates with the same silentSignIn. clearSession returns the token that existed before clearing. uploadFavoritePlans sends no request when the store is empty and otherwise maps planCode and date correctly. A successful login stores accountId from the response and calls changeUser only when a user id is present. The existing session check should still keep the session on IOException and treat other failures as an inactive session.